The logger builds its "file:line" hint prefix through an opaque string helper, `zo.h_2.J0`, whose meaning can't be read from the call site. The same helper family is called throughout the codebase. It should use the standard Kotlin string function with the same behaviour, so the code is readable and maintainable.

In CrossCloudLogger the hint prefix is the file's last path segment after "/", then ":", the line, a space, and the message. That last-segment step goes through `zo.h_2.J0(file, "/")`, a helper whose name says nothing. The equivalent calls elsewhere are also moving to `kotlin.text.StringsKt` functions like `substringAfterLast`, `substringBeforeLast`, `split` and `padStart`. Following that, I'll call `StringsKt.substringAfterLast(file, "/", file)` and add the import. The third argument matters. When there is no slash, the whole file string is returned, which is what the two-argument Kotlin overload does, and it is probably what J0 did too, though I still need to confirm that.

The null handling stays as it is. A missing file or line still prints as "null" in the prefix. The in-place removal of file and line from the map also stays. A test should check that "a/b/c.kt" gives "c.kt:" in the prefix and that a file with no slash keeps its whole name.